The bet presenter for the blockchain three-face table no longer builds against the current shared game layer. The bag-owner contract, the table model, the bet-limit fields, the pomelo manager and the place where the player's credit lives have all moved or been renamed. The sibling bet panel and the three-face view already follow the new shapes. Bring the presenter in line so the table builds again. Binding a table, checking chips against credit and area limits, and sending auto bets must behave as they do today.

Today BetPresenter implements BagOwner2 through an overridden stakeLevel and a bindCase(case) method. When it binds, it clears its bag, copies case.stakeLevel and subscribes to the case's pool and game-play streams. For each game play whose betArea names a carousel, it fills in odds, minLimit and maxLimit from gamePlay.limit. Credit is read from UserUseCase.instance.credit. Auto bets go through GameManager.pomelo.startAutoBet with the session token, the stake level and the map of pending amounts.

Those names no longer line up with the rest of the code. BetPanel, which implements the same BagOwner2, now overrides bind(case) and keeps its stage as a plain property. It reads case.level and takes credit from LiveConfigManager.instance.observeProgress().value. So the contract probably renamed bindCase to bind and dropped the stake-level member. The name observeProgress is unclear for a credit value, but it is what the panel compares bets against, and I will use the same source so both bet surfaces agree. The limit object seems to expose min and max now, not minLimit and maxLimit. BetBCThreeFaceView subscribes straight to viewModel.chipGain, playerStats, betDetail and betOn. That means those subjects must stay public with types the view accepts. I will narrow playerStats to a read-only Map and chipGain to a non-null Float pair. I still need to check that gamePlay.odds is non-null Float, or the chipGain onNext will not compile.

The least invasive fix is to rename at the call sites and keep every check and its order exactly as it is. One alternative is to add back the old names as adapters, the way TableState now forwards currentTable, resetSubject and shuffleSubject. That would leave this class on a vocabulary nothing else uses. Since the view and the panel have already moved, I would rather the presenter follow them.

The one real semantic shift is the auto-bet call. PomeloManager.instance.startAutoBet gets UIState_game.instance.currentTable.value!!.tableCode as its first argument in place of a session token. I want to confirm that argument really is a table identifier. It also means currentTable must be set before any auto bet fires, otherwise the !! throws. The credit reads keep their !! too, and the existing comment already assumes credit holds a value by the time tmpMoney is compared.

Edge cases stay as they are. Every credit comparison is a strict greater-than, so a stake exactly equal to credit still passes. An empty pending map sends nothing and returns false. In chip placement, -2 on a full area yields zero and emits the release signal after the table-wide credit check but before the per-area one. The per-area check still adds tmpMoney, betMoney and the chip before comparing with credit and with maxLimit. bind still clears the bag first, so an old table's streams stop feeding the presenter. Outside this file, any caller that still calls bindCase or reads stakeLevel through the interface needs updating. The view files' imports of animateVisibility and app.util probably belong to the same sweep.

A test should bind a fake GameTableModel with level and limits set. It should check that stakeLevel and each carousel's minLimit and maxLimit come from level and limit.min and limit.max. It should check that chipGain emits the area name with its odds. With credit set through the new source, a pending total above credit should raise holdSubject, and one exactly equal to credit should not. An auto bet with pending stakes should call startAutoBet with the current table's code, and with no pending stakes it should return false without calling it.